The home screen tests build a fresh MainActivity for each case and never take it down. The only exception is one test that calls finish() before reopening, which still does not run the lifecycle through destroy. Activities left over from earlier tests keep their home tab alive and still listening on the event bus. They can react to events meant for the current test, which makes results order-dependent and flaky. Every activity a test opens should be torn down properly when the test ends, and also wherever a test closes and reopens the screen.

Right now open() and the location-services test build MainActivity through Robolectric.buildActivity(...).setup() and keep only the activity from get(). Nothing in an @After drives it further, so it never reaches onPause, onStop or onDestroy. The delivery-status test calls main.finish() and then open() again. In Robolectric, finish() only marks the activity as finishing and does not run the remaining lifecycle callbacks. So the tab fragment probably never unregisters from the bus. That unregistering most likely happens in one of those later callbacks, and I should check where the fragment does it. Stale instances from earlier tests, or from before the reopen, can then handle bus events and race with the live screen.

To fix this I keep the ActivityController instead of discarding it. I store it in a field, screen, assigned inline where setup() is called, so both construction sites record it. A close() method marked @After calls pause().stop().destroy() on it and nulls the field. The null check covers tests that never open the activity. Nulling the field also makes close() safe to call twice: the delivery-status test calls close() itself and the @After runs afterwards. That test's main.finish() becomes close(), so the first instance is truly destroyed before open() builds the second one.

I considered calling finish() everywhere, but it does not reach onDestroy under Robolectric, so it would not fix the leak. One edge case remains: if setup() throws, screen is never assigned and nothing gets cleaned up. That is acceptable because the test fails anyway. The existing tests themselves pin this down. They should pass reliably regardless of run order, and in the delivery test the reopened screen should show tv_delivery as GONE without interference from the earlier instance.